Loot tables that use the mod's "random_lootbag" or "random_oreshrub" functions, such as data-pack or custom JSON tables, fail to load unless something has already touched the mod's loot function classes. Today those names are only known once the classes happen to be initialized. They should be usable from startup, registered exactly once, and never depend on load order.

Right now each of LootFunctionRandomLootBag and LootFunctionRandomOreShrub registers its own Serializer with LootFunctionManager.func_186582_a in a static initializer. That block only runs when the class is first initialized. In practice that is probably when DungeonLootHandler builds the forgotten shrine or shrub house tables. Until then, a JSON table naming either function can't be read. The existing test works around this by loading both dungeon tables first, which is exactly the order dependence I want gone.

My plan is to delete both static blocks and register the two serializers explicitly in CommonProxy's pre-init, next to the block, item and tile entity setup. Pre-init runs once and before any loot table is loaded. That matters because the game refuses a function name registered twice, so registration has to happen in one place only. I also need to update the comments in RandomLootBag and RandomOreShrub that point at the old static registration. The JSON test should then read 'random_lootbag' and 'random_oreshrub' without first loading any dungeon table, and unknown names should still fail.